Several render effects save the GL cull-face state in a local called `flag`, and the energy-charge HUD uses `f` and `f1`. These names say nothing about what they hold, so the save-and-restore logic is hard to follow. Give them descriptive names without changing behaviour.

In the beam effect's render path, the prior cull-face state is read with `glGetBoolean(GL_CULL_FACE)` into `flag`. Culling is then forced on, and afterwards it is disabled only if `!flag`. The comments already say this, but the variable name does not. I'll rename it to `cullFace` so the final `if (!cullFace)` reads as "culling was off before." The shield and spell effects use the same pattern, so they get the same name for consistency. The spell effect's check is positive: it re-enables culling if it was on. The charge HUD's `f` and `f1` become `charge` and `alpha`, since they hold the interpolated charge and the fade alpha.

This is a pure rename of locals, so the GL calls and their order stay identical. I need to catch every use in each method, including the ones inside the assignment expressions in the HUD conditions, and update the HUD comment that names the old variable. The build must compile, and rendering should look unchanged. Other files may have similar locals that are worth a look.